After a successful payment in AdShoppingActivity, only a toast appears and the rest of the screen never learns the payment finished. Separately, dismissing a page's JavaScript dialog with the back key or outside tap leaves the page stuck waiting. Both flows should complete cleanly.

Both payment-success paths post a Runnable to payHandler with a 3000L delay, and that Runnable only calls showToast with R.string.pay_succ_10minute. The handler itself is never told anything, so whatever it does after a payment never runs. I'll have each Runnable call sendEmptyMessage(65553) on payHandler just before the toast. I'm reusing the existing handler and message mechanism rather than calling follow-up code directly from the Runnable, so the work stays wherever the handler already deals with it. The meaning of 65553 is unclear, and I still need to check the handler's case for it. Both success paths have to change identically, or one of them stays silent.

The JavaScript dialog builder already has a button listener that calls result.cancel(). If the dialog is cancelled by back or an outside tap, no listener fires and the JsResult is never resolved, so the WebView hangs. I'll add an OnCancelListener that also calls result.cancel(). A test should cover both: message 65553 reaches the handler about 3 seconds after each success path, and cancelling the dialog resolves the JsResult.